The fan-tab tests cannot put extra dramas into the fake server's data. The sample data is too small to check paging past one page, a season other than the current one, or rows whose tag lists differ. The test rule should let a test add a drama with a chosen id, season, broadcast week and tags before the app starts.

The test rule already reaches into private fields through its field helper, for example pulling fanApi and userStorage off a screen to log a user in. The server's data holds a list of dramas, but nothing lets a test add to it. I want one method that clones the first drama, so every field the app reads stays filled, and then overrides dramaid, cnTitle, season, sendWeek and tags. I do the copy by serialising the drama with Gson into a JsonObject, setting those properties, and deserialising back to the same runtime class. That way I never need the element type or constructor at compile time, and the list can stay a List<Object>. Setting each field by reflection would mean tying this code to those field names and types.

Tags are ints passed as varargs. Calling with none gives an empty array, not null, which yields a drama with no tags. That case matters because rows get recycled. The tag-clearing in FanRecyclerItem.addTags has to run before its early return, or a recycled row keeps its old tags. The paging test adds fifteen dramas to one week and checks the no-more toast.